When a player who doesn't meet a pouch's requirements right-clicks it, the pouch should just report the unmet requirement and pass. The result it returns should carry the stack the player is actually holding. Right now it hands back the wrong stack, which can confuse the vanilla item-use handling.

In ItemPouch.func_77659_a the requirements check is the first thing that runs. When `requirements.checkAndNotify(world, player)` fails, it returns a PASS result built from `this.stack`, not from the stack in the hand used. The held stack is only read from `player.func_184586_b(hand)` after that check. So the failing path hands the use logic an unrelated stack, probably an empty one. The fix is to fetch the held stack first and return that same stack in the PASS result. That also matches how the FAIL result for the off hand is built just below.

I'm deliberately not moving the check after the main-hand test. The requirement message should still come first, and the order of notification stays the same. Nothing else in the method needs to change. A test should use a pouch with unmet requirements in the main hand and check three things: the result is PASS, the returned stack is the held one, and the player got the requirement message.